Two methods in the item code walk a set's members, gear first and then items, and read one count per member out of values. In each of them the running index and the per-member id have misleading names: in describeSetEffects they are called spell-something, and in the value-totalling method the index is called a gem index. Neither spells nor gems are involved. These names make the shared indexing scheme hard to follow and easy to break when someone edits it. Both methods should read plainly as walking set members, with no change at all in behaviour or output.

In describeSetEffects, values[0] holds the set id. The method loops over CardTable.recipeGear for that set and then over CardTable.recipeItems. For each member it appends the member's info and text entry and the count values[spellIdx + 1]. spellIdx increments after every member and is not reset between the two loops, so item counts follow straight on from gear counts. The lookup variable in both loops is spellID, yet it indexes gearInfo, gearText, itemInfo and itemText, so it is a member id. The later method uses the same pattern with values[0] as bType and an index named gemIdx. It adds values[gemIdx + 1] for members whose code is 0, 3 or 11, and it increments gemIdx for every member whatever its code.

The only problem is naming. The "spell" and "gem" labels suggest some other concept, and the comment above describeSetEffects names spellIdx when it explains the carry-over across loops. I want one vocabulary in both places: memberIdx for the running index into values and memberId for the looked-up id. That way it is clear the two methods share a layout. I also update the comment so it names memberIdx. I keep suitID and bType as they are, because they are reasonable enough and renaming them would widen the change for little gain.

Behaviour must stay identical, so the renaming has to be complete and mechanical. Every use of the old names inside each method becomes the new name. That covers the declaration, the increment, the values subscript, and the getTagByType argument, which is still 0 for gear and 1 for items. Missing one occurrence would fail to compile, which is a useful safeguard. I must not touch the offset + 1 or where the increment sits. In the totalling method the increment is outside the switch, so members with codes that are not counted still advance the index. That ordering has to stay exactly as it is. The variables are local, so no other code needs to change.

A test should pin down the output before and after the change. For a set with several gear members and several item members, describeSetEffects should return the same string, and the totalling method should return the same sum. Some members should have codes outside 0, 3 and 11, to confirm the index still advances past them.